On the login screen, a username or password that mixes letters and digits in one pasted or suggested chunk (like "abc123") is dropped. If the login call returns no user, the app crashes instead of showing an error. The password is also saved in shared preferences after login, though it should not be kept there.

The InputFilter only lets a source chunk through if it is all letters or all digits, testing the two patterns separately. A single typed letter or digit always passes, but a pasted or autocompleted chunk like "abc123" matches neither and comes back as an empty string. Using one character class, [a-zA-Z0-9]+, accepts any mix while still rejecting other characters. In setLoginUser, this.user.getCount() is called without a null check, so a failed or empty response throws. I'll check for null first and let it fall into the existing else branch, which shows error_username_or_password. AutotradeLoginFragment has the same filter and the same saving code, so it gets the same fixes there. Its null case shows st_network_error instead.

In the shared-preferences code I'll stop writing "password" from passwordLogin. Anything that still reads that key probably needs a look, such as an auto-login path. Tests should cover mixed alphanumeric input getting through the filter, a null user showing the toast without crashing, and "password" being absent from preferences after login.